The daily machine report screen has three problems. When a machine arrives from the previous screen, its code is lost: the code value is written into the brand and then overwritten, so the machine has no code. The shift and labor spinners can crash the app when Android delivers a selection with no item view, even though the callback allows that view to be null. And when an item's quantity is edited, the date entered in the dialog is stored as the start date when it should be stored as the end date. All three should be fixed.

In the branch that reads the intent extras, `maquinaria` gets its id from "valor2". It then calls `setMarca` twice, first with "valor3" and then with "valor4". The first value is simply overwritten, so "valor3" never lands anywhere. Brand already comes from "valor4", so "valor3" is plainly meant to be the code, and I route it to `setCodigo`. I should still check that the caller really puts the code in "valor3". Only the setter changes; the "0" default and the parsing of "valor2" stay as they are.

Both `onItemSelected` listeners, on `shiftSpinner` and `laborSpinner`, begin by calling `Intrinsics.checkNotNullParameter(view, "view")`. But `view` is annotated `@Nullable`, and the framework can pass null, for example when the selected row has no view yet or the selection is set in code. That check then throws before `cargarCuarteles` or `cargarCuartelesLive` runs. I could drop the check altogether, but the parameter that is actually declared `@NotNull` is `parent`. Checking `parent` keeps the guard consistent with the annotations and lets a null `view` through. Neither body uses `view`, since both read `getSelectedItemPosition()` from the binding, so a null view is harmless.

In the quantity edit dialog, when the entered amount passes the stock check, the code sets the amount, writes `txtFecha` into `setStartDate`, and refreshes the description from `daoMaquina.getMachineName`. The date field in that dialog is the end date of the item, so it should go to `setEndDate`. I need to confirm that the start date is set somewhere else and is not left empty for items created through this path. I also need to check that downstream consumers (reports, sync) read the end date for this value.

Tests should cover three things. Launching with extras should give a `maquinaria` whose code equals "valor3" and whose brand equals "valor4". Triggering `onItemSelected` on either spinner with a null view should still reload cuarteles and not throw. Confirming the edit dialog should leave the dialog date in the item's end date and keep its previous start date.